When the quote info screen is restored after the app process was killed in the background, the restored fragment pages no longer match the fresh, empty view model. The quote is not reopened, so the screen and its back navigation are inconsistent. It should reload the quote and show a coherent page stack.

Right now `viewModel.openQuote` with the intent's `ARG_QUOTE_ID` runs only inside the block that sets up the author page with `replace` on `quote_info_page_container`, which probably runs only on a fresh start. On a configuration change that is fine: the view model survives and still holds its pages. After process death, though, `savedInstanceState` is non-null, so the quote is never reopened. The fragment manager still restores the old back stack and `shownPageId` over a view model whose state is null or has an empty page collection.

I will close that block before `openQuote` and put the call under its own condition: a fresh start, a null state, or no pages. A new view model holds only the first page. So in that case I pop the whole back stack inclusively and clear `shownPageId` before reopening, so the state observer does not treat a stale page as shown. A test should recreate the activity with a fresh view model and check that the back stack is empty and the quote is reopened. It should also check that a normal rotation keeps the back stack and does not call `openQuote`.